Building the work document's XML should write a line summary for every invoice line it holds. The line summaries now hold invoice lines, but the writer still expects the older document line type, so output with lines can fail.

Right now appendLineSummaries walks lineSummaries, a LinkedHashMap, in insertion order. It ignores the keys and casts each value to DocumentLine. For each one it appends a "<LineSummary>" tag, a newline and the value's toXml(). The comment says every value must be a DocumentLine or the cast throws. The values that reach this map are probably InvoiceLine objects. Unless InvoiceLine happens to be a DocumentLine, which I still need to check, the cast throws a ClassCastException on the first line. That kills the whole serialization of any document that has lines.

I am changing the cast and the comment to InvoiceLine and keeping the loop as it is, rather than turning the map into a typed generic. The surrounding code uses raw types, and a wider refactor would touch everything that fills the map. I still need to look at every place that puts values into lineSummaries, so that no DocumentLine values remain and fail the new cast. An empty map should still produce no line summaries. A test should build a document with several invoice lines and check that each one's toXml() output appears in its own LineSummary block, in insertion order.